The single-image video export calls the media helpers through unclear names such as `Jni.b_2.a`, `a.c.a` and a listener `a.e` whose callbacks are `a()`, `b()` and `a(float)`. Nobody reading the export path can tell which callback means success, failure or progress without digging elsewhere. The helpers and callbacks should have descriptive names so the export code and its tests are readable, with no change in behaviour.

In the export method, `imagePath` comes from `captureFrameToFile()`. `Jni.b_2.a(inputAudioPath)` returns the audio duration in microseconds, and dividing by a million gives whole seconds for `-t`. The ffmpeg command then goes to `a.c.a(cmd, audioDuration, listener)`. The listener overrides `a()`, `b()` and `a(float)`. From the inline comments, the first is success with navigation, the second is failure (the only other path that closes the dialog), and the third reports progress. Two overloads both named `a` that mean different things are easy to mix up. Adding comments would not fix that, because the names themselves mislead every caller.

I am giving the helper and listener types descriptive names and updating every call site. Here that is duration lookup becoming `getDuration`, command execution becoming `execCmd`, and the callbacks `onSuccess`, `onFailure` and `onProgress`. The helper classes and any other callers change too, so I need to search the project for leftover references. The bodies stay as they are: the same command string, the same duration arithmetic, and the same `runOnUiThread` wrapping. `ExportTest` also measures output with the duration helper, so it must be updated. Its assertions should keep checking that the exported video runs about 3 s normally and about 2 s with a 2 s music file, within 0.1 s.